Page scripts cannot reach the widgets on their page. A script handling an event such as a message callback has no way to call a widget's public methods, for example setting a tab's tip text or reloading a table with new data. Widgets that declare an id should be addressable by that id from the page's JavaScript, so that behaviour can be driven from script instead of only from Java.

Today createUIModel looks up the type in the registry, sets the JSON, calls creatUi and attaches the widget to a container parent, but the widget never becomes visible to the page's javascriptEngine. I add a put(name, value) to IJavascriptEngine. In the Rhino implementation it wraps the object with Context.javaToJS and sets it as a property of the scope, inside Context.enter and exit, and it is synchronized like evaluate. In createUIModel I then register every widget whose getModelId() is non-null, right after creatUi, so scripts can call its public methods. Widgets without an id are skipped. If two widgets share an id, the later one probably overwrites the earlier one in scope.

The tests should drive widgets through script: tabs.setTipText from evaluate, and an EventManager callback that calls home.setDataSource and reLoad on the table. The tab test now also pins the exact onChange sequence. That means NativeViewPager's onPageSelected has to stop calling switchItem again when the position is already the selected tab, and it has to record the selection.